In the episode list item, the view bound as `pvProgress` is treated as a plain `ProgressBar`. The episode row needs to show a proper per-episode download status, and a bare progress bar can't express that. The same kind of status indicator is wanted on the episode-selection item, so both places look and behave alike. Code that uses the episode item binding should get the richer status view directly, with no casting.

Today `EpisodeItemBinding` declares `pvProgress` as a `ProgressBar`, takes it as a `ProgressBar` in the private constructor, and looks it up with `ViewBindings.findChildViewById` under `R.id.pvProgress` into a `ProgressBar` local. A null result throws a `NullPointerException` naming the missing resource. To show download state, the layout element at that id becomes the dedicated download-status icon view, and the binding has to match. That view lives in the feed player UI package, so I need a new import. The field, the constructor parameter and the lookup local all change type together, because `findChildViewById` is generic and infers its type from the assignment target.

I'm not keeping `ProgressBar` and casting at the call sites. That would push an unchecked cast onto every user and throw a `ClassCastException` at runtime if the layout and the code drift apart. The episode-selection binding gets the same typed field for `pvDownStatus`, so both items expose one type. The id name `pvProgress` stays, and so do the null check and its message. Things still to check: the layout XML has to declare the new view at `R.id.pvProgress`, and any callers that use `ProgressBar`-specific API on `pvProgress` need updating. A test should inflate the episode item and confirm that `pvProgress` is an instance of the status icon view and is not null.